The send-order calculation should ignore travel times that have been deleted. Today a soft-deleted row in transfertbl, one with a deldate set, can still be picked up and used as a travel time. Routes and their timings may then rest on data the user already removed.

TimeCalcTest covers what the send-order calculation rests on: travel times from transfertbl and the TIME settings in cntltbl. It seeds direction 1 (one way only) for 1→2 and direction 2 (both ways) for 2→3. Nothing yet checks deleted rows, and the loading code probably does not filter on deldate, so a deleted time still counts.

I'm adding a both-ways 1→3 row with transfer 9 and deldate '20240101'. The test must show that no time exists between 1 and 3 in either direction. Filtering on deldate where the times are read seems cleaner than deleting rows outright, because the rest of the schema keeps soft-deleted records. I still need to check how the loader tells "not deleted" apart: deldate could be null or empty, and both may occur. The class comment should mention that deleted times are left out. The related Pickup tests move with this, but their details still need a look on their own.